The battery broadcast test builds its intent with the raw strings "level" and "scale" as extra keys. These should match the framework's official key names, so the test can't quietly drift from what real battery broadcasts carry. Test-code naming should also follow Java conventions.

In powerFromBatteryBroadcast, the test sends an ACTION_BATTERY_CHANGED intent with level 45 and scale 50 under hand-typed keys. It then idles the main looper and expects AndroidCommJni.getPower() to report 90. The literal strings happen to equal the platform's values today. Even so, a typo or mismatch would only show up as a confusing numeric failure. Using BatteryManager.EXTRA_LEVEL and EXTRA_SCALE ties the test to the same keys the production receiver probably reads. That means importing android.os.BatteryManager. The values and the expected 90 stay as they are, because 45 out of 50 is still 90 percent. The test's job is unchanged: the receiver must scale level by scale, not report the raw level.

Alongside this, the onPlayCompleted shadow in ShadowSpeechRecorderJni has a parameter named SeatId with a capital letter. I'm renaming it to seatId to follow Java style. The entries it records into played keep the same "seatId,path" format, so assertions on those strings are unaffected.